Many fragments receive network callbacks (onFinish, onError) possibly off the main thread. Each one repeats the same guard: bail out if the fragment has no activity, otherwise post the work to the UI thread. This copy-paste is easy to get wrong in new screens. The guarded UI-thread dispatch should be shared, with the same drop-if-detached behaviour everywhere.

Today TipFragment's onFinish and onError each check getActivity() for null and return early. Otherwise they call getActivity().runOnUiThread with a Runnable that dismisses the dialog and updates the adapter. The same three lines appear in LoginFragment, SignupFragment, ShopsFragment, ShopDetailFragment, AdviceDetailFragment, FlyerListFragment, RegistrationFragment, RetrievePasswordFragment and probably others. The cause is plain duplication, not a bug in any one copy. I'm moving the guard into a static runOnUiThread(Fragment, Runnable) on ViewHelper. It takes the fragment rather than an activity, so the null check lives inside the helper and callers can't skip it. A base fragment class would also work, but these fragments extend Fragment directly, and a static helper avoids changing their hierarchy.

The helper must keep the current semantics exactly. If the activity is null, the Runnable is silently dropped. Otherwise it is posted via the activity. One edge case stays: the activity could detach between posting and running. Each Runnable still calls getActivity() or dismisses the dialog at run time, and this refactor doesn't change that. TipFragment needs the ViewHelper import. A unit test should check that a null activity skips the Runnable and a present one runs it.